The incoming-call receiver, which handles blocking, announcing and the color-calling screen, still leans on helpers with unclear short names for phone-number parsing, event posting and permission checks. The rest of the app is moving to the standard androidx, phone-number and event-bus libraries. This receiver should use the same libraries and the same number-list checker as its neighbours, so it builds and behaves consistently. The choice of which callers to announce should also be read under the same preference key that the settings screen saves it to. Blocking and announcing behaviour should otherwise stay the same.

Today the receiver holds its number formatter as an `e_2`. It parses with `r(incomingNumber, "PK")`, checks validity with `l(...)` and reads the country code and national number through `a()` and `b()` on a `j_2`. It catches a `d_2` around the whole ringing block. Call-screen events go out through `l.a.a.c_2.b().i(...)`, and the contacts check calls `e.i.c.a.a(...)`. These names are unclear and tell a reader nothing. Other classes are switching to the real androidx types: the Room database implementation now uses `RoomOpenHelper` and `SupportSQLiteDatabase`, and the home screen extends androidx `Fragment`. So this file should follow them.

The mapping is direct. The formatter becomes `PhoneNumberUtil`, the parsed value becomes `Phonenumber.PhoneNumber`, and parsing and validation become `parse` and `isValidNumber`. The two accessors become `getCountryCode` and `getNationalNumber`, and the caught exception becomes `NumberParseException`. Every posting site becomes `EventBus.getDefault().post(...)`: the ringing one, the off-hook one, both idle branches and the two close-screen ones. The permission helper calls `ContextCompat.checkSelfPermission`. I keep the fully qualified names at the call sites instead of adding imports, so each edit stays local. The `"+" + countryCode + nationalNumber` construction and the "PK" default region stay exactly as they are.

The number filter is the part I need to be careful with. I am replacing `NumberListDatabase` with `PhoneNumberChecker` from `app.contact.loader`, built the same way from the context. The blocked check becomes `isBlockedNumber` and the announce-list check becomes `isAnnouncerNumber`. I still need to confirm that the checker really exposes those two methods. I also need to confirm they match against the same stored format, because both checks receive a formatted number. The block check gets the phoneUtil form, while the announce check gets the value from `e.p.a0.a.f0`. That helper, like `e.p.a0.a.Z`, keeps its unclear name for now, since I am not touching it here.

I am also renaming `lookupContactName` to `getContactName` and updating the comment that refers to it. Any other callers need a look. The announcer switch currently reads `getInt("AnnouncingList", 0)`. I am changing the key to "AnnouncerList", which is probably what the settings side writes. That should be verified, because with a mismatched key `getInt` silently falls back to 0, and case 0 announces every caller. That fallback would make the setting look ignored rather than fail loudly.

Some edge cases should keep their current behaviour. When `phoneUtil` is null, both branches still use the incoming number as received. When `parse` throws, the exception is still caught and printed at the same outer catch, so nothing new escapes the receiver. When `isValidNumber` returns false, the code paths are unchanged. The contacts fallback still hands back the raw number without permission, and "Unknown Number" when nothing matches.

A test should feed an international and a local Pakistani number through the ringing path. It should assert that `formattedNumber` comes out with the plus, country code and national number, and that a blocked entry leads to the hang-up path. It should store each announcing-list value under "AnnouncerList" and check which callers get announced, including the default when the key is absent. It should also register an EventBus subscriber and confirm that `CallScreenEvent` arrives with `callEnded` false on ringing, and with `callEnded` true or `closeScreen` set on the later states.